When the app updates to a version with a newer database schema, every stored download disappears, because upgrading the database wipes all existing tables. Users lose their downloaded courseware on each update. The upgrade should keep stored rows and only add what the new schema needs.

DaoUtil builds its lazily created, double-checked DaoSession from a DaoMaster.DevOpenHelper. That is greenDAO's development helper: its onUpgrade probably drops every table and recreates them, so once the schema version rises, all downloaded courseware rows are gone. The newer schema only introduces the download index table, so a real migration can be small. I'll use a plain DaoMaster.OpenHelper subclass and override onUpgrade(Database, int, int) to call DaoMaster.createAllTables(db, true). The true flag means "if not exists", so existing tables and their rows are untouched and only the missing table is created. This needs the org.greenrobot.greendao.database.Database import.

The limit is that it only covers added tables. A future schema that changes columns of an existing table will need its own migration step, and the comment should say so. A test should reset the private static daoSession by reflection, store downloads, and then rebuild the old state: drop DOWNLOAD_INDEX_ENTITY, set user_version to 1 and close. After resetting the session again, it should assert that both courseware bundle names are still loaded and that the index table exists and is empty.